When a command is launched through ProcessUtils without waiting, nobody reads its combined output, so a chatty child can fill the pipe buffer and block forever. When waiting, the output stream is never closed. Fire-and-forget processes should not stall, and streams should not leak.

Right now the method tokenizes the command, builds a ProcessBuilder with redirectErrorStream(true), and starts it. With wait set it drains getInputStream() via readAllBytes() and then returns waitFor(). Without wait it returns 0 right away. In that case nothing reads the merged stdout/stderr pipe, so a child that writes more than the OS pipe buffer holds can block on write. The drained stream in the wait branch is also never closed.

For the non-waiting case I send output to ProcessBuilder.Redirect.DISCARD, so no pipe exists at all. That is simpler than starting a reader thread for every call, and the caller never sees the output anyway. Stderr is merged in, so it is discarded too. In the wait branch I drain inside try-with-resources on an InputStream, so the stream closes before waitFor(). DISCARD needs Java 9 or later, which readAllBytes already requires. A test should start a non-waiting command that writes a lot of output and check that the child finishes instead of hanging.